Two SDK tests each build a fake AMR-NB voice file by hand with the same loop and differ only in frame count, frame header and frame size. The tests should share one way of making such a file. Then new voice tests stay short and cannot drift apart.

ServicesTest and ChatSessionTest both create a byte array of 6 plus frames times size bytes. They copy the "#!AMR\n" magic into the first six bytes and set the first byte of every frame to a mode header. The frame data stays zero. They write the array to a file in the test directory. One test uses 150 frames of 32 bytes with header 0x3C. The other uses 100 frames of 13 bytes with header 0x0C. The code is the same apart from those three numbers and the file name.

Both tests extend SdkTestBase, so I'm putting a protected static helper there. It takes the directory, the name, the frame count, the header and the frame size, and returns the File. I'm not adding a mode-to-size table, because callers already know the size. Each call site keeps its mode comment. I'm using a fully qualified java.nio.file.Files in the base class so the imports stay as they are. The helper must produce the same bytes as the old loops, so the existing voice assertions should pass unchanged.